When the player turns to Rusk after beating the adept, the companion heal test confirms that Rusk becomes the bonus actor, but it never checks which name the on-screen strip shows for him. The strip should read "Captain Rusk", the name his dialogues use, and a test should guard that.

Today duelWithRusk tests the whole heal setup. It seeds the random numbers, goes to level 3 through Select Level, lets the adept's bolts wear Rusk down, beats the adept, taps LEFT to turn to him, and checks with assertSame that GameMain.bonusActor is Rusk. The strip that names the focused companion is never read, so a bad label, such as a generic actor name in place of the name his dialogues use, would pass. I'll extend the helper instead of writing a new test, because every heal test already goes through this point, so each one checks the label for free.

After the turn, the test takes the "hintImage" object with Phone.get, casts it to Prompt, and builds a string from its chars up to count. That text must equal "Captain Rusk". Using count matters because the char buffer is probably larger than the text. The Javadoc should also say the strip shows his name. The production side of labelling still needs a look, since this change only touches the test.